The registry lookups (getSupervisor, getDataStore and getViewModel) take a nullable LifecycleOwner but pass it straight into the underlying map lookups. When callers pass null, this can fail or misbehave. A null owner should simply yield no result, so callers get null back instead of a crash or an odd lookup.

Each lookup takes an owner of type LifecycleOwner? and hands it directly to get on supervisors, dataStores or viewModels. The types of those maps are defined elsewhere and still need a look. They are probably weak or identity-based maps that either reject a null key or need a non-null key to compile cleanly. The recursive fallbacks in getDataStore and getViewModel repeat the same pattern on supervisors. So a null owner can reach all five get calls in the three functions.

I'll guard each call with owner?.let, so a null owner yields null without touching the map. With that, the recursive branch in getDataStore and getViewModel also comes out as null. I'm choosing this over an early return because it keeps the MethodCollector i/o pairing intact and leaves the return points as they are. Changing the signatures to non-null would push the handling onto every caller, which I'd rather avoid. Tests should check that all three functions return null for a null owner, including with byRecursion set to true, and that lookups with a non-null owner behave as before.